On the About Us screen, asking to view a PDF does nothing: the file is downloaded and saved, but nothing opens. Users expect the saved PDF to appear in the device's PDF viewer. Also, the returned path for saved PDFs is hard-wired to one folder name instead of the app's configured folder. So the file it points to is wrong whenever that folder differs.

Right now `ActAboutUs.ShowPdf(clsPdfFile)` has an empty body, so the presenter's callback is a dead end. On the interactor side, the file is written under "/mnt/sdcard/." plus `getMyFolder()` and "/Pdfs/pdf<aid>.pdf". But the path it hands back is the literal "/.ACE/Pdfs/" plus the name, which breaks whenever the folder isn't ACE. I'm fixing that path to use `getMyFolder()` so it matches where the file really goes. Then `ShowPdf` can resolve `getFilePdf()` against `Environment.getExternalStorageDirectory()`. I'm not reusing the hard-coded "/mnt/sdcard" prefix, which is probably not the real root on every device.

To open the file I fire an ACTION_VIEW intent with type "application/pdf". I use a content URI from `FileProvider.getUriForFile` with authority `getPackageName() + ".provider"`, plus FLAG_GRANT_READ_URI_PERMISSION. A raw file URI probably fails on newer Android versions. This means the manifest and a provider paths resource still need a look. They must declare that authority and cover the external-storage root, or `getUriForFile` throws. Two edge cases stay open. If no PDF viewer is installed, `startActivity` throws. If the Pdfs directory is missing, the save fails upstream. A test should check that the intent carries the expected content URI, MIME type and read-grant flag, and that the returned path uses the configured folder.